The server-backed Robolectric tests each carry their own copy of two helpers. One logs in a fresh user after clearing the earlier test's user from the app's static fields. The other runs the app in real time until a condition holds. These copies have drifted apart, for example in timeout behaviour and interrupt handling. The tests should share one definition of each so they behave the same way and stay easy to maintain.

Right now TopicTestBase has a login() that zeroes ElevenApplication.userId and currentCity before calling loginAsNewUser(). It also has a waitFor loop that checks the condition, sleeps 50 ms, idles 50 ms and throws after 10 s. YoFriendsTest, MatchTestBase and the Accounts helper each hold their own near-copies. YoFriendsTest swallows IllegalStateException from idle(). Accounts times out without failing. MatchTestBase calls its copy runUntil. The state reset is needed because the static fields survive between tests while the database does not, so every fresh login depends on it. That makes the reset belong inside ServerTestBase.loginAsNewUser() itself, not in each subclass.

I'll move the reset into loginAsNewUser() and add a ServerTestBase.waitFor(condition, ms) that returns whether the condition held. On interrupt it restores the interrupt flag and reports the condition once more. TopicTestBase keeps its named waitFor(what, condition), which throws on timeout, but builds it on the shared one. loginOnCampus calls loginAsNewUser() directly. Callers of the removed copies need switching. MatchTestBase.freshLogin still clears its own chat fields. YoFriendsTest's IllegalStateException workaround goes away, so I should check whether those tests still pass without it. The topic, friend, match and profile tests should all still pass.